When a user saves an observation-station alert and then backs out of the editor before the server answers, the late result still tries to act on a screen that is gone. On failure it builds an error dialog. On success it asks the activity to go back. This can crash the app. A save that finishes after the user has left should end quietly on the settings screen they returned to.

The completion handler of the save task in ICAjoutStationObservationFragment always assumes the fragment is still attached. On a failed status it first fixes up the shared list in fragmentBack.paramNotif. For a new station it removes the entry, and for an edit it reinserts the deleted one at indexSuppression. Then it builds an AlertDialog from getActivity() and reads strings with getString. On success it calls fragmentBack.refreshObservations() and then casts getActivity() to ICMainActivity to call back(true). If the user has cancelled the progress dialog and pressed back, getActivity() is null, so both branches probably crash or pop the wrong screen.

I'll keep the list rollback and the refresh running either way, because the previous screen still depends on that shared list being right. After that work I return early when getActivity() is null. I'd rather not cancel the task on detach: the request may already have reached the server, and the list changes must still happen. The test points the subscribe URL at a silent local socket, then cancels the dialog and presses back. It checks that the settings fragment is still current and that nothing crashes.